The charge analytics helper in BaseFragment takes parameters named quantityTransfered, quantityCup, exchangeRate, providerMsisdn and providerOperator. These names do not say what is actually sent. It should use the same clear, consistent parameter names as the rest of the codebase, so callers know what each argument means.

BaseFragment.analytics_charge takes five arguments: Integer, Integer, Float, String, String. It hands them unchanged to getBaseApplication().analytics_charge, but only when getBaseActivity() is not null. Otherwise the data is dropped, and that behaviour stays. BaseActivity's forwarding method has the same signature but different names (sms, selected, total, obj, currency). So the same five values have two unrelated sets of labels, and neither is clearly right. BaseActivity is moving to value, product, cost, currency, phoneNumber. I use those same names here so both forwarding layers describe the arguments one way.

This only renames parameters. The types, order and forwarding call stay the same, so no caller has to change and behaviour is identical. I should still check that the application's analytics_charge really reads its fourth and fifth arguments as currency and phone number. If it does not, the new names would mislead as much as the old ones. There is no new logic to test. Building the project is enough, and an existing test of the detached-fragment path, if there is one, should still pass.